The leave-application form lets a user submit a leave duration such as 1.25 days. Durations should come only in half-day steps. The start-form test should prove that a non-half-day value is rejected with a clear dialog message, so no bad leave request goes through.

In StartFormsTest, the leave scenario already checks one rejection. It picks a compensatory-leave type, types "调休一天" as the reason and presses R.id.apply_button. It then asserts the dialog says "剩余调休时间不足", and finally asserts that no RECORDS row for lina carries that reason. I want the same flow to cover the leave-days field. The test switches R.id.qj_xjfl to "事假", so the compensatory-time rule no longer fires. It then types "1.25" into R.id.qj_qjts and submits again. It must see "请假天数(天)必须是0.5天的整数倍" in latestDialogTexts().

No other source file changes, so the form's validation probably produces this exact message already. I still need to confirm that the message text matches the field label and wording exactly. I keep the check inside this scenario, ahead of the existing noneMatch assertion. That way the final assertion still shows nothing was written for the rejected "调休一天" request. The 1.25 value is a good choice because it is neither whole nor a half.